The services fragments name their local fragment transaction `transaction1` even though each method holds only one. The numeric suffix suggests a second transaction that does not exist, which makes the navigation code harder to read and to compare across fragments. Each method should use a plain, consistent name, and behaviour should stay exactly as it is now.

In this fragment, both `onClick` and `openInstructions` begin a transaction from `getFragmentManager()` and keep it in a local called `transaction1`. In `openInstructions` it replaces `R.id.root_frame_services` with a new `ServicesInstructionsDocumentsFragment`, sets `TRANSIT_FRAGMENT_OPEN`, adds to the back stack and commits. Neither method has a second transaction, so the suffix says nothing and hints at a pairing that is not there. `PunjabHousingAndTownPlanningFragment` has the same `openInstructions` body with the same name, so I rename it there as well to keep the two fragments alike.

This is a rename of a method-local variable and nothing else. I am not pulling the repeated `openInstructions` into a shared helper, even though the duplication points that way, because that would change structure beyond the stated aim. The rename has to cover every use in each method, and in `openInstructions` that means the four calls after the declaration. Nothing outside the methods sees the name, so no behavioural test is needed. A build would confirm no stale reference is left, and a manual check would confirm Back still returns to the list.